The custom apps test opens a low-code app by calling performClick on the row's layout view. A real user never does that. They tap the app's name. The test also stops at the launch intent, so nobody checks what the app's start page offers when the low-code platform's own app is missing. The test should tap the app as a user would. It should also confirm that the start page offers to install that app from the store, since users depend on this path to get in.

The test lays out the custom apps list and checks that the first row reads "Leave Tracker". It then calls performClick directly on the row's channel_item_layout, and does this twice: once for the web route to the creator URL, and once after choosing the out-app setting, when CustomAppStartActivity should start with the app's JSON carrying id 601. Clicking the layout by id goes around whatever view actually receives the user's tap, so a wrong click target could still pass. I plan to use the shared StandIns.tapText helper to tap the visible "Leave Tracker" text, as the other tests are moving toward. I'm not adding a local click-by-id helper, because that would keep the same blind spot.

The flow currently ends at the intent for CustomAppStartActivity. I'll build that activity from the captured intent with Robolectric.buildActivity and set it up. Inside chat_install_layout I'll tap the text "Alex Doe ,", which is probably the inviter line on the install prompt, so that exact string needs checking against the layout. The next started activity should carry the market details URI for com.zoho.creator.a. This pins down the fallback when the low-code platform's own app isn't installed. It relies on the test environment not reporting that package as present, which is worth confirming. The Robolectric import is needed for this.